The main listing screen sends its HTTP requests through an entry point named b_2, using aE, b and a. These names are unclear, so nobody can tell from the code what each call does. The same pattern appears across other activities, fragments and the address provider.

Each request should read plainly: it is a POST to this URL, with these form parameters, and its result goes to this callback. The endpoints, parameters and callbacks must not change. This matters because the code is hard to review, debug and extend.

In this activity there are three requests, all built the same way. loadTopData calls b_2.aE with the apphome URL, chains .b calls for city_id, area_id, lat and lng, and ends with .a(new DingHomeCallback(...)). loadShopList does the same against apphomesearch. It sends city_id, area_id, dmc_id, lat, lng, bussiness_id, page, order, keywords and a limit of 10, and hands the result to DingListCallback. The area popup setup posts city_id to the area endpoint and hands the result to DingAreaCallback. From the names alone, nobody can tell that aE starts a POST, b adds a form parameter and a fires the request.

I want each site to call OkGo directly: OkGo.post(url), then .params(key, value), then .execute(callback). Those names say what each step does. I could wrap the old entry point in a small helper of our own, but that only adds a layer. Other call sites are moving to OkGo in the same way. NoticeActivity needs this most, since it currently casts every step to j; it will hold a PostRequest, which removes those casts. Calling the library directly everywhere keeps one readable style across the codebase.

The rewrite has to be purely mechanical. Every URL, every parameter key and its order, and every callback instance stays exactly as it is now. That includes odd keys like "bussiness_id", because the server probably matches on that spelling. Parameter values keep their current types: strings, ints and the fixed 10. I still need to check that the existing callback classes are subclasses of the callback type execute accepts. If any of them extend something tied to the old package, they have to move too. Once every file stops importing com.b.a.b_2, the old dependency can probably go, but only after a project-wide search finds no remaining references.

A test should pin down the wire format. For loadShopList and loadTopData, the request should be a POST to the same URL, carrying the same form fields with the same values, and the matching callback should receive the response. The area popup should still fill areaRecycler.